The thumbnail dialog for a saved picture still loads its preview through an opaque wrapper with cryptic method names and a utils.FileUtils import, while neighbouring screens now use Glide and app.storage.FileUtils directly. Align the dialog with them so it builds against the shared storage helper, shows the saved thumbnail without animation, and dismisses cleanly before notifying its parent.

Right now the dialog builds the thumbnail path from FileUtils.getStoragePath() plus "/pc_thumbnail/", the name, an underscore, the "version" argument and ".png". It then twice casts a request manager obtained from i1.c_2.d to GlideRequestManager, calls an unclear e on binding.closeButton, and chains unclear calls o, F and z onto binding.closeButton. The other adapters and fragments I'm moving have dropped GlideRequestManager and the old FileUtils packages, so this file has to follow. I'll call Glide.with(getContext()) directly: clear the view first so a recycled request doesn't linger, then load(filePath).dontAnimate().into(closeButton), which I read as what the old chain did. The path moves to app.storage.FileUtils.getRootDir(), which I need to confirm gives the same root directory, or the thumbnails won't be found.

dismissDialog currently carries @Override and calls dismissFragment(false, false). I'll drop the annotation and use plain dismiss(), then notify onThumbnailDialogDismissed. I probably need to check that BaseDialogFragment still behaves fine without the custom dismissal. A test should check that the listener fires after dismissal and that a null or empty name skips loading.